The floating-point math helper in app.math validates its input through a method on a theme colour class, app.theme.ThemeAttrColors. That ties a pure math utility to UI theming code, which makes no sense. It should use a general-purpose argument-check facility so the math code stands on its own.

Right now FloatMath imports app.theme.ThemeAttrColors only to call its checkArgument with the condition Math.getExponent(value) <= 1023 and the message "not a normal value". A math package should not depend on a theme package just for a precondition helper, and ThemeAttrColors is an unclear home for such a method. Guava's Preconditions.checkArgument is the standard tool for this. Its behaviour is probably the same: throw IllegalArgumentException with the given message when the condition is false. So I swap the import and the call and keep the condition and message exactly as they are.

One thing to confirm is that the ThemeAttrColors version really throws IllegalArgumentException and nothing else, so callers see no change. The check sits inside an identical outer test, so it should never fire there. I also need to make sure Guava is a dependency of this module. Other callers of ThemeAttrColors.checkArgument probably need the same migration. A test should confirm that zero, normal and subnormal values give the same results as before.